The getDeviceInfo bridge method needs to build cleanly against the current EnvUtils and ScreenUtils/UnitUtils APIs. Its handler still uses the old calling forms for the channel and for the status-bar height conversion. The page should keep getting the same device fields, with the status bar height given in dp.

DeviceInfoMethod fills a DeviceInfoResult field by field: app id, user id, version code, channel, OS version, platform, model and status bar height. It then hands the result unchanged to callback.onRawSuccess. Two calls in this handler no longer fit the utility APIs. It reaches the channel through EnvUtils.Companion.getChannel(). AppInfoMethod already calls EnvUtils.getChannel() directly, so I should match that form. It also passes ScreenUtils.getStatusBarHeight() straight into UnitUtils.px2dp. That probably fails now because px2dp takes a Double and the height comes back as an integer.

I'll make the change AppInfoMethod gets, converting the height with toDouble() before px2dp, and call getChannel directly on EnvUtils as AppInfoMethod already does. statusBarHeight is declared as Number?, so whatever px2dp returns still fits. I'm not adding null fallbacks here, because every result field is nullable. A test should check that channel and statusBarHeight are filled, with the height in dp, and that onRawSuccess receives the result.